The ad-log filter popup's binding class fails to compile. It refers to a click-listener helper through a bare, unqualified package and under a class name that does not match the callback class the rest of the module's bindings use. As a result, the module will not build and the filter popup cannot be shown. The binding should use the same generated click callback as the other bindings, so that its ten chip and button clicks are routed exactly as they are now and the build succeeds.

PopupAdLogFilterBindingImpl extends PopupAdLogFilterBinding and implements a listener interface nested in a callback class. It imports that class as `callback.ClickListener`, a bare top-level package with no project prefix. The constructor creates ten callbacks, mCallback5 through mCallback14, each built with `this` and a source id from 1 to 10. Those ids are probably dispatched later through the `_internalCallbackOnClick` method that the Listener interface requires. The import is the fault: the callback class the project actually has is probably `OnClickListener` under `com.mellavel.kneadface.generated.callback`, so this file does not resolve.

The fix is to point the import, the `implements` clause and the ten constructor calls at `OnClickListener`. Every id-to-field pairing stays as it is, because the dispatch method depends on those ids. I also considered creating a `callback.ClickListener` class to satisfy the current reference. That would add a second copy of the same helper alongside the one the other bindings share, so aligning with the existing class is the better choice. I still need to check two things: the callback field declarations are probably typed as `ClickListener` and must change to match, and the interface's method signature needs comparing with the override in this class.

Other binding classes that import the same bare package need the same correction. I still have to look at them. A test should inflate the popup, click each chip and both buttons, and confirm that each click reaches the right handler. It should also confirm that listeners are wired once executeBindings runs after invalidateAll marks flag 0x8 dirty.